The claim test suites each write login state by hand in their setup. They set the user id, the token and the login flag, and in this suite they also copy the seeded user info into preferences. This setup is repeated and has started to drift between suites. The medical suite, for instance, never copies the user info. These tests should sign in the seeded user the same way every time. The claim-query step should also drive the row the way a finger would, not through a synthetic click, so the test exercises the touch path real users take.

Today the @Before method in this suite writes login state directly. It calls SharePreferenceUtil.setUserId("U10001"), saves LOGINTOKEN "TK10001" and the LOGIN flag through SpUtils, and stores the backend's info for U10001 under "USER_INFOU10001". The medical, self-service and start-path suites carry near-copies of the first three lines. I am replacing all of these with a single logInSeededUser() on AppTest. That way the shape of a logged-in seeded user lives in one place. Whether that helper also writes the USER_INFO entry still needs a look, since this suite relied on it and the others did not. With the inline code gone, the SharePreferenceUtil and SpUtils imports become unused and can be dropped.

The second part concerns the claim query list. The test currently calls click() on row 1, the row that holds text_value_2_1. A programmatic click can succeed even when the app's real handling sits on a different view or listens for touch events. The other suites are moving the same way, touching an icon or title instead of clicking a layout. I will switch this call to Screens.touch. That helper probably dispatches a down/up MotionEvent pair at the view, so the hit goes through the parent's event handling the way a finger tap would.

The test should still show that touching that row opens ClaimInfoAc, and that the info screen shows "张三" in text_value_1_1. If touch does not reach the handler, next(query, ClaimInfoAc.class) will fail. That failure is the signal I want: the tests should break when the real touch path breaks.